SDK version checks in the WebViewActivity branches compare Build.VERSION.SDK_INT against the bare number 33. The same pattern appears in several other classes. A reader has to remember which release each number means. These checks should name the Android release they mean, and they should behave exactly as they do today.

In WebViewActivity two branches pick between the typed and untyped bundle accessors by testing Build.VERSION.SDK_INT >= 33. One is getSerializable for the push-notification alert Event. The other is getParcelable for Intent.EXTRA_STREAM. The number is correct, but it doesn't say why 33 matters. The same bare-literal style shows up in WebViewActionHandler, ErrorStateActivity, NotificationChannelCreator, CallbackAdapter, DeviceSettingsFragment and RenveNorActivity. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, O_MR1 for 27 and R for 30.

I'm using the framework constants and not a local helper or our own named values, because those constants are the standard Android idiom and lint tooling understands them. Each replacement has to keep the comparison operator and the value exactly the same. Some checks use >= and others use <=, so I'll confirm each code name really equals the old number and introduce no off-by-one. There is no behavioural change, so the tests only need to show each branch still flips at the same API level.